The IronSource banner ad unit no longer lines up with the shared ad-loading base class. Its `performLoad` override still takes the old listener type, while the abstract method now takes a `Marker`. It needs to match that signature again so the banner unit compiles and loads through the common path.

At the moment `IronSourceBannerAdUnit.performLoad` declares its third parameter as `loader.AdEventListener`. The abstract `performLoad` in `NativeAdBase` uses `app.ads.loader.Marker` instead, and `loadAd2` passes its `Marker config` straight into it. Because the parameter types differ, this method no longer overrides the base method, so `@Override` fails. I'll swap the import for `app.ads.loader.Marker` and change the parameter type to match. The parameter name `adEventListener` can stay, which is also how `AdUnitLoader` handles it.

I still need to check one thing. The body passes this argument into `new BannerAdListener(this, loadContinuation, adEventListener)`, so that constructor has to accept a `Marker`. If it still expects the old listener type, it has to be changed as well. The rest of the suspend setup through `LoadContinuation` and `initCancellability` is left as it is. A test should load a banner through `loadAd2` and confirm that this override runs and the continuation resumes.